The Bbl, Jbcs and Nmw player screens decide guest versus logged-in behaviour through a login check on the app config that no longer matches the config's actual login query. They should all use the config's current login check, so guests and members keep seeing the right things.

Right now these screens call App.getAppConfig().isLoggedIn() to gate guest behaviour. In the Bbl base activity it decides whether tv_win gets its click handler or is hidden. It also decides whether onExitTimeout calls finish(), which happens only when the player is not disembarked, isAdmin is false and the user is logged in. The config's login query is probably named isLogin(), so these call sites no longer match it. That is worth confirming across the project before I start. I will switch each call to isLogin() and change nothing else, so every condition keeps its shape. Adding an isLoggedIn() alias would only leave two names for one check.

The same call appears in the sibling activities too. They use it in showCard, where a guest always sees 独享卡x0, and in the 1010 notice handlers. BblPlayerActivity also uses it for its 1013 and 1015 messages, so all of these move together. A test should cover both a guest and a logged-in user. It should check that tv_win is hidden only for guests, that a guest's card count reads x0, that guests get no notices, and that the exit timeout finishes only for a logged-in user who is not an admin and not disembarked.